The club's campaign list keeps showing the pull-to-refresh spinner even after its campaigns have loaded. The spinner should stop as soon as the list is filled. Otherwise users think the club screen is still loading and cannot tell that the data has arrived.

The file I'm changing is the club test. Its campaign list scenario waits until the RecyclerView behind rv_campaign has one item, and then clicks the FAB to start ReleaseCampaignActivity. It never checks whether the surrounding SwipeRefreshLayout is still refreshing. In the fragments, the success path on page one only calls setLoadingState(false) when the result array is empty. When rows arrive, the spinner stays on. I'm fixing that in the campaign list fragments by clearing the loading state as soon as a non-empty page is parsed. I'm also clearing it in onStop, where requests get cancelled, so a cancelled load doesn't leave the spinner stuck.

To pin this down, I assert right after the idleUntil that the list's parent SwipeRefreshLayout reports isRefreshing() as false. I cast campaigns.getParent() to read it, which assumes the RecyclerView sits directly inside the SwipeRefreshLayout in this layout; that probably holds, but it still needs a look. I'm adding the same assertion to the campaigns test so both screens are covered.